The last-seen lookup parser collapses a missing `last` attribute into null, so callers cannot tell "no value reported" apart from other cases. A reply without `last` should produce a definite -1. Parsing should move out of the stanza file, which should keep only the request and its element/namespace constants.

Today `RosterPresenceProvider` sits beside `RosterPresenceStanza` and reads the `last` attribute with `toLongOrNull()`. A missing attribute and a non-numeric one both quietly become null. I want parsing in its own provider, so this file keeps only the stanza and its `element()`/`namespace()` helpers. I'm deleting the Kotlin provider class and dropping the `IQProvider` and `XmlPullParser` imports that only it used.

The replacement provider maps a missing `last` to -1 and parses everything else with `Long.parseLong`. A non-numeric value will therefore throw where the old code returned null. Callers that expect that path probably need a look. `XmppClient` has to register the new provider under the same element and namespace in place of the old one. Any other reference to `RosterPresenceProvider` must go too. Tests should check three cases: a present numeric `last` parses to that value, an absent one gives -1, and a non-numeric one now fails.